Our app classes do their null checks through `zI.g` from the ads SDK's internal package. That class is not ours and could be renamed or dropped in any SDK update, which would break the build. The same argument checks should come from a stable, public source, keeping their behaviour and messages.

In `CategoryLoadTask`, the constructor calls `zI.g` on the activity passed for the weak reference, using the name "wallpaperViewActivity". `doInBackground` calls it on its params array with the name "params". These calls only guard parameters. Nothing else in the task needs the ads package, and its import also brings in a class whose name says nothing about its purpose. The Kotlin runtime already has this helper in public form: `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The project probably already depends on the Kotlin runtime, since other classes extend `kotlin.jvm.internal.Lambda`.

So I swap the import and the two calls, keeping the name strings exactly. Writing hand-made `if (x == null) throw` checks would also work. I avoid that because it would spread ad-hoc checks and messages. The other helpers in the ads class map one to one onto Kotlin equivalents in the sibling classes that also use it: `zI.b` becomes `checkNotNull`, `zI.d` becomes `checkNotNullExpressionValue`, and `zI.q` becomes `throwUninitializedPropertyAccessException`. A test should confirm that passing null to the constructor or to `doInBackground` still throws, with the parameter name in the message.